The machine and bomb code is cluttered with leftover noise: redundant casts on null sound arguments and block coordinates, stray empty statements, and an import kept alive only by a cast. Strip this so the code reads cleanly, with behaviour left exactly as it is.

In TileEntityXPGenerator's update logic, when flaux reaches 15000F the generator increments xpGenerated, resets flaux to 0, and plays a sound through func_184148_a. The first argument is written as (EntityPlayer) null. The import of EntityPlayer exists only to support that cast. The null carries no information, so the cast adds nothing, and neither does the import. I will drop both and pass a plain null. This only works if the call still resolves to a single overload. A bare null can be ambiguous when several overloads take a reference type in that position, so I need to confirm the compiler still resolves it cleanly.

The same cleanup runs through BlockFlauxBomb. There, the explicit float and double casts on pos coordinates plus 0.5F go away. Widening gives the same values, so nothing changes. I also remove the empty statements in func_176206_d and the cast null on the fuse sound. EntityPlayer has to stay imported there, because an instanceof check still uses it. A test should pin down that the generator still plays its sound and resets flaux at the threshold, and that bombs still spawn at the block centre with a 200-tick fuse.